The video detail screen's view model no longer fits the project's reworked MVVM base, which is now typed by state and event. It still overrides the old untyped event handler, fetches the API through the old provider accessor, and reaches into app-context and coroutine helpers to build and show error toasts. Port it to the typed base so the compiler checks which states it emits and which events it accepts. Keep the behaviour the same: token expiry is reported separately from other failures, errors show a toast, and a successful load shows the course's video detail.

Today VideoDetailViewModel extends an untyped BaseViewModel and overrides handleEvent(event: ViewEvent), switching on VideoViewEvent.LoadRequest. loadData calls Services.ApiProvider.instance.getApi().getVideoDetail. If the result is an IResult with tokenExpire() it throws UserTokenExpireException, and if it is not isSuccess() it throws this.error("未知错误"). On failure it runs CoroutineUtils.toAppException and, when that is non-null, launches on Dispatchers.Main through AppContextHolder to toast the message. A second onFailure pushes VideoDetailState.Loading. On success it walks resourcesDetailList and pushes VideoDetailState.Success(it.data). The nested factory ignores the requested class and always builds a VideoDetailViewModel from courseModel.

The cause is the base class change. BaseViewModel now takes the state and event types, and the hook is named handleIntent, so the override has to become handleIntent(intent: VideoViewEvent). The sealed-class doc in VideoViewEvent must name the new hook too. The old helpers go as well. I'll use Services.ApiProvider.api and the toApiException and showToast extensions from app.click. showToast is meant to post to Main itself, so the explicit launch is no longer needed. I prefer these over keeping AppContextHolder, because the extensions keep this view model free of context plumbing. The stricter typing also forces IResult<*> in the type checks and a non-null type bound for ViewModel in the factory's create. I'll rename the factory to Factory, and its call sites need updating. The activity now extends the typed BaseActivity<VideoDetailState, VideoViewEvent>, and the rest of the project probably needs a look for similar call sites.

Edge cases matter here. Success apparently now wants non-null data, so I pass it.data!!. The forEach above it already dereferences data!!, so a null payload fails there first. throwable.message may be null, so I need to check that showToast accepts a nullable receiver. The check order stays the same: tokenExpire comes before isSuccess, so an expired token still surfaces as UserTokenExpireException and not as the generic error. Loading is still emitted on failure, as before.

A test should pin down four things. An expired-token response goes down the UserTokenExpireException path. A non-success response leads to a toast whose text defaults to "未知错误" when toApiException uses the fallback, and to a Loading state. A successful response produces Success carrying the returned data. Dispatching LoadRequest through handleIntent actually calls loadData.